The camera activity and several neighbouring screens are hard to read because many parameters and locals have vague names such as paramList, paramSurfaceHolder, localObject, localSize, localBitmap and localException1. The camera class also has an empty explicit constructor that does nothing. Elsewhere, request codes are misnamed and API-level checks use bare numbers. I want these names replaced with ones that say what each value is, and the dead constructor dropped. Behaviour must not change at all: the same preview size, picture size, saved image and activity results as today. The goal is code a maintainer can follow.

The camera activity works, but reading it is harder than it should be. Its parameter and local names are generic. getOptimalPreviewSize takes paramList, accumulates into localSize, and reuses a single localObject across three iterator loops. getPreferredCameraSize also takes paramList. The surface callbacks all take paramSurfaceHolder. The picture callback decodes into localBitmap. onBackPressed builds localIntent, onCreate takes paramBundle, and an ignored exception is called localException1. There is also an explicit public no-argument constructor with an empty body. It adds nothing, because Java supplies the same default constructor when no other constructor is declared.

I plan a pure rename. onCreate gets savedInstanceState, which is the platform's conventional name. The surface callbacks get holder. The size lists become sizes. The best-match result becomes optimalSize and the loop variable becomes size. The bitmap is called bitmap, the result intent is called intent, and the swallowed exception is called e. I drop the empty constructor. No caller loses anything, because the implicit default constructor is still public and takes no arguments, so the activity can still be instantiated the same way.

I considered restructuring getOptimalPreviewSize into one helper called three times with different filters, since the three loops share their shape. I am holding back on that. The comments document precise behaviour: the 0.1 aspect tolerance, the 1.5 width cap, the strict less-than that keeps the first of several equally close heights, and null for a null list or an empty list. A refactor risks shifting those tie-breaking or fallback rules. For now the job is names only. The iterator variables localIterator, localIterator2 and localIterator3 can stay as they are. They are scoped and harmless, and converting the loops to for-each is also beyond a rename.

There are edge cases to watch even in a rename. The same variable serves all three passes, so I have to rename every occurrence consistently. Otherwise a stale reference in one pass won't compile or, worse, could shadow something. In surfaceChanged, the inner catch variable becomes e, and a later catch also uses e. They are sibling try blocks, not nested ones, so there is no clash. I also need to confirm that no field in this class is already called holder, sizes, size or bitmap, because such a field would then be shadowed. That still needs a look.

The same cleanup belongs in the neighbouring activities. In AddComments, the intent variable called comment becomes intent. The bare SDK_INT >= 11 checks become comparisons against Build.VERSION_CODES.HONEYCOMB, which is the same value with a readable name. In InspectionDetails, the constant named as a response code is really a request code, so I rename it. There, a redundant toString on a String is dropped, and the `new Void[0]` varargs calls lose the explicit empty array, which produces identical calls. In InspectionTypeList, str becomes customId. Other files probably get similar treatment. None of this should change compiled behaviour beyond the removed no-op calls.

Tests should pin down that behaviour is unchanged, especially for getOptimalPreviewSize, which is static and easy to exercise. A 1920x1080 target should pick 1920x1080 over 1280x720. Widths above 1.5 times the target should be skipped in the first two passes and allowed in the third. Ties on height should keep the first entry. A null list should return null. For getPreferredCameraSize, a test should check that the first 4:3 size in list order wins and that the first size is the fallback. Beyond that, a successful build plus these checks is enough confidence for a rename.